When the device is in a city whose area name comes back from location lookup with the "Kota" prefix, such as "Kota Bandung", the Imsakiyah page opened from the hub should load that city's own page, addressed by the bare city name ("Bandung"). The page it loads should actually answer, so the user sees the schedule and important numbers for their city instead of a broken or generic page. The behaviour should be pinned down by a test alongside the existing one for the device's city, so it does not break again.

The existing test sets a last-known GPS location near Jakarta, opens EvoucherActivity from the hub and checks the loaded URL under /imsakiyah on the local backend, then dials an alerted number. It never covers how the city name reaches the URL. A reverse-geocoded locality can carry the administrative prefix "Kota", and putting it into the path unchanged would probably give a segment the backend does not know, or one with a space in it. That case needs its own test.

I want control over what the geocoder returns, and I don't want to depend on Robolectric's default geocoder. So I run the new test with a shadow, AreaGeocoder, configured through @Config(shadows = ...), and set its area to "Kota Bandung" with setArea. I also place the device at Bandung's coordinates, -6.9175 and 107.6191, so the location and the area name agree. To avoid copying the Location and LocationManager setup, I pull it into a small deviceAt(lat, lng) helper and have the existing Jakarta test call it. That test's assertions stay the same.

The new test asserts the exact last-loaded URL on the page's webview: the backend port, then /imsakiyah/Bandung, then the _d query value of a1b2c3d4e5f60718. With the exact string, a leftover "Kota", stray whitespace or different casing would all fail the test. A URL that merely looks right is not enough, though. The test also opens an HttpURLConnection to that URL and expects a 200, which shows the backend really serves the Bandung page under that name. The shadow's area is static state, so it probably has to be reset between tests, or the Jakarta test could see a leftover "Kota Bandung". That still needs a look.

Besides the test, the activity's city-to-path step has to drop the "Kota" prefix and trim what remains. The test backend probably needs a Bandung route seeded so the 200 holds. Names without the prefix, like the Jakarta case, must keep working. I should also check how other administrative prefixes, such as "Kabupaten", are handled, since this test only pins down "Kota".